Tests that start the main activity, directly or through other tests, now enqueue JobIntentService work. After the first test, later tests in the same JVM keep the previous test's stale work enqueuer, so sync and notification scheduling misbehave across tests. Each test should start from a clean JobIntentService state.

TestSupport.reset() currently nulls the static "instance" field of AppPreferences and CalendarDbUtility. It then restores unicode mode and clears the MyanmarCalendarUtils cache. The new MainActivity test checks that starting the activity schedules a job with id 1000 and a daily NotificationReceiver alarm. With that, JobIntentService's static map sClassWorkEnqueuer also outlives the Robolectric application. Its enqueuers probably hold a Context and JobScheduler from an earlier test. A later enqueue would then reach the old scheduler, and the new application's JobScheduler would look empty.

JobIntentService exposes no public way to reset this, so I clear the map through reflection, the same way the singletons are handled. I clear it rather than nulling the field, because the field is probably final and code later reads it expecting a map. The field name is an androidx internal, so a library upgrade could break this with NoSuchFieldException. reset() already throws Exception, so that would fail loudly. Any test that enqueues work after another test in the same class should now see a fresh scheduler.